In the VT220 escape-sequence handling, the four branches that read a line or column count build the number by reassigning the StringBuilder to the result of each append call. This is redundant and misleading, and static analysis flags it. The digit-collecting loops should read cleanly and keep exactly the same parsing results.

Four branches in VT220 parse a count from the escape data, two into lines and two into columns. Each does the same thing: a loop walks from index 2 up to, but not including, Data.length - 1, appends each element to a fresh StringBuilder named linestr, then passes the result to Short.valueOf inside a try. The loop writes linestr = linestr.append(Data[x]). StringBuilder.append mutates the builder and returns the same instance, so the assignment does nothing. Readers may still think a new object comes back, as with String concatenation, and linters flag the pattern.

I am changing only the loop body, to a plain linestr.append(Data[x]), in all four places. Behaviour stays identical: same bounds, same characters, same string handed to Short.valueOf, same try block around it. Pulling the four copies into one helper is tempting. I am leaving that for now to keep this change purely cosmetic. No test should change. Existing tests that feed cursor-movement sequences with multi-digit counts should keep passing, and I will check that they do.